The highlight reactions screen no longer compiles against the current Genesis design-system components. The avatar, top app bar and generic error screen in this file still use parameter names that those components no longer accept. The screen should build again and look and behave as before, matching the API the rest of the codebase now uses.

The like row's avatar composable is still given photoUrl, backgroundColor and showBorder = false. The leaderboard row calls what is probably the same avatar component with imageUrl and backgroundColorValue, and no longer passes showBorder. So I rename the arguments here the same way and drop showBorder. I should still check that the border is off by default, because otherwise the avatars in this list would gain a border. GenesisTopAppBar is still called with title and onLeftAction. It needs titleText and leftAction instead, and GenesisTopAppBarLeftActionType.Default stays as it is. GenericErrorScreen's retry callback is now named onTryAgainButtonClicked, which happens to match our local lambda name.

These are pure renames, so I'm not adding wrappers or default shims. Keeping the old names alive somewhere else would just hide the mismatch. Other screens that use the same components probably need the same edits, and I should search for them. The important check is that the module compiles and that a screenshot or UI test shows the title, the close action, the retry action and avatars without a border, all the same as before.